The ETF code cell with reminder icons no longer matches the current signatures. DataCellSmallStockCodeWithReminder and QuoteIndicatorUtil.createQuoteAndEventReminders now use different parameter names. The call sites need to match those names so the project compiles and the cell keeps rendering the same reminder indicators.

EtfCodeWithReminderCell builds DataCellSmallStockCodeWithReminder with a displayCode and a reminders argument. That argument comes from createQuoteAndEventReminders, which is called with context, listing, suspension and event status, isForUSMarket, shortSellSemantics, and isPriceUpDownGreenUp. The shared composable and utility now appear to take indicators and isGreenUp. Other callers, such as IndustryDetailRowContent, StockCodeWithReminderCell and Top20StockRowContent, are moving to those names, so this named call probably no longer resolves. I rename just those two arguments and still pass the instance's isPriceUpDownGreenUp value.

I leave displayCode, isForUSMarket and shortSellSemantics alone. Whether the new signatures still accept them needs a look, because other callers use code and drop flags like these. A compile of the module will settle that. A UI or screenshot test should confirm that the ETF cell shows the same code text and reminder icons, with the green-up colour preference applied as before.